When the APK download reaches the server but the file can't be written to storage, the non-cancellable download sheet stays open forever with no message. A storage failure should close the sheet and show "下载失败", the same as a network failure does now.

Right now only the network path handles failure. MainActivityResponseCallback.onFailure dismisses the bottom sheet on the UI thread and toasts "下载失败". But writeResponseToFile, which copies the response body into the APK file, catches FileNotFoundException and IOException and only prints the stack trace. A write failure, such as a directory sitting where the APK file should go, leaves the user stuck behind a sheet they can't cancel.

I'll move the dismiss-and-toast into a private showDownloadFailed on MainActivity that wraps its work in runOnUiThread, because writeResponseToFile probably runs off the main thread. Both catch blocks call it. The callback reaches it through a static reportDownloadFailed, like saveResponse, and drops its own copy and the Toast import. Tests in VersionCheckTest and QrAndAboutTest should grant storage permissions and make a directory at MaYaStarMarket.apk. They should then confirm the update and assert that the sheet closes and the toast appears. I still need to check that the About screen's downloadDialog is closed by whatever failure path it uses.